Two world behaviours are wrong or unverified. In the spawn hub, a creative player who uses a goblin spawn egg should get a goblin that stays there, since builders use this to set up the hub. A survival player using the same egg in the hub should not be able to add one. Separately, when a player comes within range of someone with a protection prayer active, the newcomer should see that prayer at once, not after a delay. Both behaviours need tests that run against the started host.

This test class covers jobs that depend on how the host behaves in its world: spawn eggs, menus, clicks at a point, saved ids, level changes and the ground. Nothing in it covers what happens when an entity joins a level that has its own rules, such as the spawn hub. Nothing covers what a player is sent when it starts tracking another player either. Both gaps match the fixes I am making, so the tests belong here, and I am widening the class comment to mention entities joining levels and tracking.

For the hub, a periodic sweep probably removes NPCs that should not be there. It seems to run once a second and makes no distinction by who placed the NPC. The rule I want is narrow. An NPC from a creative player's spawn egg stays, and a survival player's egg does not add one in the hub at all. I could loosen the sweep for every spawn-egg NPC, but that would let survival players fill the hub. The player's game mode is the thing the rule has to depend on. The test puts a stone block at (3000, 99, 3000) in the level keyed by SpawnHubDimension.SPAWN_LEVEL and teleports the player next to it. It switches to GameType.CREATIVE and uses the GOBLIN_2485_SPAWN_EGG on the block's top face. Then it ticks the launcher 40 times, which covers at least one sweep, and expects exactly one OsrsNpcEntity in a box inflated by 2 around the block. Next it switches to survival, uses the egg again and expects the count to still be one. That single check covers both "the creative goblin survived" and "the survival one never arrived".

For prayers, the protection prayer state seems to reach other clients only through a once-a-second sync. A player who comes into tracking range just after that sync sees no overhead icon until the next one. Syncing more often would fix the symptom but send more traffic every tick. Sending the state once, at the moment tracking begins, solves it where the gap actually is.

That prayer test needs careful timing, or it passes for the wrong reason. The praying player stands in the overworld at (820.5, 70, 820.5). It gets 60000 prayer experience and its points are restored to 99. Then it toggles protect_from_melee through a TogglePrayerPayload sent the way a client would send one. The observer joins and is placed at x 5820.5, far enough that it cannot be tracking. I tick at least once and keep going until player.tickCount is a multiple of 20. The periodic sync is probably keyed to that count, so on the next tick only tracking can deliver the state. I clear what the observer has been sent, move it to x 830.5, and tick once more. The observer's sent payloads must then contain a ProtectionPrayerStatePayload carrying the player's UUID and "protect_from_melee".

The edge cases I care about follow from that. Clearing the observer's sent list before the move stops earlier payloads from satisfying the check. Ticking exactly once after the move keeps the next periodic sync out of the window. In the hub test, using the same hit result twice keeps both placements at the same spot, so the AABB count really compares the two attempts.

The new imports are PrayerData, ProtectionPrayerStatePayload, TogglePrayerPayload, SpawnHubDimension and GameType. The production changes for the hub sweep, the spawn-egg handling and the tracking hook live elsewhere. I still need to check that the sweep and the egg use both read the game mode in the way these tests expect.